In the member list, rows that get reused while scrolling can show the wrong avatar or shop name. A member with no avatar, or with no shop, keeps the previous member's picture or shop text. Each row should show only its own member's data, with a default avatar when none exists.

In onBindViewHolder, when the member has an avatar, a Glide request with a CircleCropTransformation loads it into holder.avatar. When the member has no avatar, nothing happens, so the ImageView keeps whatever bitmap the recycled holder last had. It may also still receive a pending Glide load from its previous binding. The shop name has the same problem: shopNameView is set only when member.getShop() is non-null, so a null shop leaves stale text. The name is already reset on every bind.

The fix is to handle the missing case in each branch. For the avatar, I call Glide.with(context).clear(holder.avatar) so that any in-flight request can't land later, then set R.drawable.ic_avatar as the placeholder. Setting the resource without clearing would still let an old request overwrite it. For the shop, I set empty text. A test should bind a member with an avatar and shop into a holder, then rebind the same holder with a member that has neither, and check that the default drawable and empty shop text are shown.